The My Listings screen gets its navigator and builds its sell-flow links separately from the rest of the app. It should use the same shared navigator and the same sell-path builder as other screens. Then Continue, Resubmit and Edit open the sell flow with the same paths as elsewhere, and the redirect to sign-in when there is no session keeps working.

Right now `MyListingsScreen` reads its `DealershipActions` navigator from `DealershipProvider.local`. It builds sell-flow routes through `NavigationRoutes.sellRoute`. Continue passes the listing code with no step and a trailing 14. Resubmit and Edit pass "review" and a trailing 12, as the inline comment notes. The rest of the navigation work probably moves to a navigator exposed as `DealershipActions.LocalNavigator` and to `UrlRouter.buildSellPath$default`. The new `AuthRedirectEffect` also takes a `DealershipActions` and sends the user to "/login" when there is no session, which covers this screen (kind 3). If this screen keeps the old local, it could end up reading a navigator nobody provides, which would break both the sell links and that redirect.

I am changing only the lookup and the builder. The arguments stay the same: the code, the step (null or "review"), false, and 14 or 12. That way the mask meaning that the comment describes still holds. "pay" still breaks out, and "sold" is untouched. Other callers of `DealershipProvider.local` or `NavigationRoutes.sellRoute` still need checking. A test should pin down three things: Continue gives a sell path without a step, Resubmit and Edit give the "review" step, and a null session token navigates to "/login".